On the sanitation status form, choosing the IHHL asset type and a head of household whose household has only one asset locks the asset name list. If the user then switches back to a community asset type, the list is refilled with that habitation's assets but stays disabled, so no asset can be picked and the form cannot be completed without reopening it. Switching type should always leave a usable list. The tests should also fill in the visit time and check how it is saved, and should check that a date cleared from its picker is reported as missing.

Two loaders fill SanitationAssetName. The household path, loadAssetNames, picks a single entry automatically and locks the spinner. loadAssetsByType is the one used for community types. It looks up the type's code in valueLookup by its display text, passes null for the placeholder or any unknown text, and builds a fresh ArrayAdapter from selectOptions. It replaces the adapter but never touches the spinner's enabled state. So once the household path has disabled the spinner, switching to "Community Soak Pit" leaves a correct list that the user cannot open. That is the bug the user hits.

The fix goes in loadAssetsByType: I call assetSpinner.setEnabled(true) right after setAdapter. I could instead undo the lock in the asset type listener, or have loadAssetNames clear it when the type changes. But the list's state is decided in the loader, and loadAssetsByType is what rebuilds the list for a non-household type. Putting the unlock there means every route into that list, whether a habitation change or a type change, ends with a usable spinner. It also keeps the rule "only a single household asset locks" in one place. I'll extend the doc comment to say that a list locked by another type is unlocked, next to the note that a single entry is not auto-selected here.

The edge cases need a look. The new call sits where the adapter is built from selectOptions. I need to check whether the placeholder-only outcome, for example an unknown type giving a null code, goes through that same block. If some early-return path leaves "---Select---" alone without reaching it, a locked spinner could stay locked there. The test I'm writing goes through the populated path, where Lonikand has one community soak pit.

For tests, I extend the habitation and type test. After the community list for Lonikand Gaothan is confirmed, I switch to IHHL and pick "Vijay Kale", and assert the spinner is disabled. Then I switch back to "Community Soak Pit" and assert both that the items are again "---Select---" and "Lonikand Soak Pit" and that the spinner is enabled. Holding the Spinner in a local keeps those checks readable.

While I'm in this test class, I'll tighten two other tests. fillValid never sets VisitTime. I'll click it, take the latest TimePickerDialog, call updateTime(14, 5), press positive and idle the main looper. The saved-data test then pins "2:05 PM", and the cast to TimePickerDialog needs its import. The required-field test currently blanks ReadingsTakenby by hand. Instead, it will clear InspectionDate through the DatePickerDialog's neutral button, which is the route a user takes. It asserts the text is empty, that the error lands on InspectionDate and not on ReadingsTakenby, that the errormsg toast shows, and that no row is written.